Ad frequency gating is confusing: screens decide whether to show an ad through a helper with an unclear name and three differently named checks (isEnabled, checkInterval, shouldShow). I want one clearly named gate that every screen uses the same way, so ad pacing is easier to read and reason about.

Right now DayActivity shows an ad after setting up the back button and title, but only when FloatRounder.isEnabled(1) returns true, and only then does it call AdPolicy.showAd(). Other screens gate their ads through the same class with different methods. SpecialExerciseFragment uses checkInterval(1), and ExerciseFragment uses shouldShow(1). The class name says nothing about ads, and three names for one decision invite drift. I probably need to confirm that those methods really apply the same policy before I merge them into one.

Rather than keeping aliases on the old helper, I'll move every caller to a single AdFrequency.tryShow(1). That means swapping the import and the call in each file, and updating the ExerciseFragment comment that names the old check. A test should pin down that DayActivity calls AdPolicy.showAd() only when the gate returns true, and that the gate's answer for argument 1 matches what the old checks produced.